Changing a running query executor's configuration to a larger thread pool size does not work: growing the pool is refused, so an executor configured with one thread cannot be resized to three. Shrinking it back should also keep working. I want an executor's pool to follow its configuration in both directions while it keeps running and is not marked obsolete, so administrators can tune concurrency without recreating executors. A test should cover growing and then shrinking the same executor.

In the thread-pool executor implementation, when a configuration change does not lead to a shutdown, the else branch sets the core pool size to the new thread count and then sets the maximum pool size to the same value. The surrounding comment says both sizes are kept equal so every thread may stay alive. Shrinking works in that order: the core drops first, so it is never above the maximum. Growing does not: the underlying pool rejects a core size above the current maximum, so moving from one thread to three fails on the first call. Whether that failure reaches the caller or makes the executor unusable still needs a look, but the resize clearly does not happen.

One fix would be to branch on direction and set the maximum first when growing and the core first when shrinking. Simpler is to raise the maximum first to the larger of its current value and the new size, then set the core, then set the maximum to the new size. On growth that opens room for the core; on shrink the first call changes nothing and the old order follows, so the core never goes above the maximum and the maximum never goes below the core, with no branch.

For the test I turn the body of saveConfiguration into a static builder that takes a business id and a thread pool size, and keep saveConfiguration using it with size 1. The new test gets a CocosQueryExecutor bean from the context with size 1, changes it to 3 and back to 1, and asserts isObsolete stays false. It calls stop in a finally block so the pool threads do not outlive the test.